After the passcode or biometric gate in pay-offline mode succeeds, the pay-offline screen should open straight from the gate with the grant and passcode as its arguments. Today the hand-off travels through a fragment-result relay in the wallet activity, and it should stop depending on that relay.

Right now WalletActivity registers a fragment-result listener on "passcode.destination" in onCreate. When the gate in StoredValueScreen finishes, it sets that result. If the destination name equals Destination.PayOffline, the activity posts to the decor view and navigates to PayOfflineFragment with PopStackAndAdd. That makes the activity part of a flow that belongs to the gate. It also adds a deferred post, and a listener the tests have to replace with their own to see the grant. Since the gate already knows its destination, I'll add a Destination.PayOffline branch in StoredValueScreen's when. It calls requireActivity().navigateToWithDefaults with the same args and the same PopStackAndAdd mode, and the activity listener goes away. The else branch still sets the "passcode.destination" result for the other payment screens, so those are unaffected.

Nothing sets "passcode.destination" into the args on the new path, so I need to check that PayOfflineFragment doesn't read it. The tests should change to wait until PayOfflineFragment is on screen and then read its arguments. They should assert "passcode.passcode" and "passcode.grant" for the typed passcode, and "passcode.passcode" for the biometric unlock.